The "2" variant switch is read from a different AppConfig field in different places: appType here, channel or channelId elsewhere. The config holder names it gameType. The update progress screen should use that same field, so that the _xiyou layout and animation are chosen consistently.

UpdateProgressView decides in both show() and updateProgress() whether to use the _xiyou layout by checking "2".equals(AppConfig.getInstance().appType). The config singleton keeps the open entry's fields as open, gameSign, gameType and serverList, and it documents gameType "2" as the selector for the _xiyou art and texts. So appType is the wrong name. The splash, video and push code also read channel or channelId and are moving to gameType as well. I switch both checks to gameType and leave the branch bodies alone.

The two checks have to read the same field. Only the "2" branch of show() sets animParams, and updateProgress() depends on it. If one method read a different field, they could disagree, and updateProgress() would then reach views that were never set up. I update the class comment to say gameType. A test should set gameType to "2", call show() and then updateProgress(), and check that the xiyou views update. It should also check that null or another value takes the default path.